The member upgrade screen can crash when the per-level price list from the server has fewer entries than the level being selected or paid for. Choosing the 初级, 银级, 黄金 or 钻石 level, or confirming payment, only checks that the level money is non-empty before continuing. If the level data is short or fails to parse, the app can go down instead of recovering. Instead, the user should see the existing "发生未知错误" toast and the screen should stay usable. A failed parse of the server response should also show that toast, not fail silently.

Today each level option sets tvMemberLevel and memberLevel ("1" through "4"), then guards only on TextUtils.isEmpty(levelMoney) before parsing levelMoney as a double and working out the upgrade cost. The payment path does the same after it adds dealpassword and token to the request params. The guarded branches probably index into listLevelMoney by the chosen level. When the server returns fewer prices than expected, or the list is still empty because loading failed, that lookup would throw an index exception. The empty-string check cannot catch it.

I want to reuse the existing guard rather than add a new error path. Each branch already shows the "发生未知错误" toast when something is missing, so I will widen the condition. For the four fixed options I compare listLevelMoney.size() against the literal level: size <= 1, 2, 3 or 4 respectively. That means the index equal to the level must exist. In the payment handler the level is not a literal, so I compare against Integer.parseInt(memberLevel). I could wrap each block in a try/catch for IndexOutOfBoundsException, but that would hide other failures and spread exception handling across every branch. An explicit size check reads better beside the empty check.

There are edge cases. The `||` short-circuits, so the size check only runs when levelMoney is non-empty. In the payment path, memberLevel must hold a numeric string by the time the user pays. I need to check what it is set to before any option is picked, because a non-numeric value would make parseInt throw. Separately, the JSONException catch in the response handling only prints the stack trace. I will add the same toast there so a malformed response gives the user some feedback, and it will probably leave listLevelMoney short, which the new guards then handle.

A test should feed a price list shorter than the selected level, including an empty one. It should confirm that selecting each level and pressing pay show the toast without crashing. With a full list, the cost calculation must still run. A malformed JSON response should produce the toast.